The referral-code check at sign-in does not line up with what the server expects. The request body carries only the referral code, and the checksum is taken over a bare URL. The server should get the code together with the session fields, with the checksum covering those same values, so the code validates reliably. On a network error the user should also see the referral error image.

Today ReferralCodeWatcher builds a body map with only "referral_code" and wraps it in a ChecksumJsonRequest. The checksum query comes from ApiClient.appendSessionQuery(activity, url, false) over the plain endpoint URL. So the body lacks the session fields, and the checksum input lacks the code. The two describe different data, which is probably why validation misbehaves. I could hand-write the session keys into the map, but ApiClient.addSessionParams already produces them as NameValuePairs. So I build a list holding the referral code, pass it through that helper, and copy every pair into the body map. For the checksum I append "?referral_code=" plus the code to the URL and pass true to appendSessionQuery. I infer that true means the URL already has a query string, but that still needs a look in ApiClient.

The code is appended without encoding, so codes with spaces or symbols need checking. In SignInErrorListener, a network failure should show referralErrorImage rather than referralTooltip. A test should confirm that the body's keys and values match the query the checksum is computed over, including the session fields.